The detail screen's five paged lists (sale, lucky, apply, exp and group) never show the "no more data" footer while the final page is being appended. When a load-more returns a non-empty page, the list always stays in the normal load-more state, even if that page was the last one. The user has to pull up once more and trigger a pointless request. Only when that request comes back empty does the end state appear. The end-of-list state should appear as soon as the last page arrives, with no extra round trip. The store list and the G and P order lists behave the same way and need the same fix.

Today each of the five load-more branches in the detail activity does the same thing. If `listData` is non-empty, it appends it to the adapter's data, calls `setNewData` and ends with `refresh_info_det.finishLoadMore()`. If the page is empty, it calls `finishLoadMoreWithNoMoreData()`. So an empty response is the only signal of the end. A comment on the sale branch says so directly: an empty page stops further load-more until `onSuccess` clears the flag. The result is that the last real page leaves the footer open, and one more wasted request is needed to close it.

The fix is to make the non-empty branch aware of whether this page is the last one. I'll branch on `isLastPage`. When it is true, I call `finishLoadMoreWithNoMoreData()`. Otherwise I keep calling `finishLoadMore()`. The empty-page fallback stays as it is, so a server that returns an empty page still closes the list. I prefer an explicit last-page value over guessing from how many items came back. A size check would go wrong whenever the final page happens to be exactly full. I still need to confirm where `isLastPage` is set in each of these scopes and that it reflects the page just received. It is probably derived from the paging info in the response. If it is stale or left at a default, the footer would either close too early or never close.

On edge cases: a single page that is also the last one must append its rows before closing the footer, which the ordering here keeps. A pull-to-refresh must clear the no-more-data state again. The comment suggests `onSuccess` handles that, but I want to check it for each adapter type. The same pattern exists in `StoreListActivity`, `GOrderFragment` and `POrderFragment`, so I'll apply the identical branch there to keep the behaviour consistent.

A test should pin down three cases for each list. A non-empty page that is not the last calls `finishLoadMore`. A non-empty last page appends its rows and calls `finishLoadMoreWithNoMoreData`. An empty page still calls `finishLoadMoreWithNoMoreData`. A refresh after reaching the end should re-enable load-more.